Answers from the payment API sometimes reach the payment screens on a background thread, depending on which runtime Retrofit thinks it is running on. The callbacks touch views, so they must always arrive on the Android main thread, in the app and under Robolectric tests.

The ApiService factory builds Retrofit with only a base URL, the OkHttp client and a Gson converter. Callback delivery is left to Retrofit's own platform detection. When that detection misjudges the runtime, as it probably can under a JVM test runner, callbacks run on OkHttp's worker threads. The payment UI then updates views off the main thread. Any test that waits for a dialog or result from the payment screens becomes unreliable.

I don't want to depend on detection at all. I'll give the builder an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). On a real device this matches what Retrofit would normally do, so app behaviour stays the same. Tests should pin down the card payment flow: the result and the following app dialog must appear once the main looper is idled.